Ad report building in AdReportHelper2 crashes when an ad item or ad info has no material info attached. The report-map code calls getMaterialInfo().getType() unconditionally, so any ad served without material data throws a NullPointerException, and that report is lost, possibly taking the surrounding flow down with it. Reports should still be built for such ads, with a clear placeholder value in the material-type field instead of a crash.

In three places the helper fills a report map and writes the material type as String.valueOf(x.getMaterialInfo().getType()). One uses adItem and the other two use adInfo. Nearby fields are already treated as optional: getTemplateConfig() is checked for null before use, and so is the bid config read in the second method. Material info gets no such check. An ad with no material info therefore throws a NullPointerException right there, and nothing after that point is added to the map.

The smallest fix that keeps the map's shape unchanged is an inline null check. It yields -1 when getMaterialInfo() is null and the real type otherwise. The value still goes through String.valueOf, so the key always exists and its value is always a numeric string. Downstream parsing probably expects a number, which makes -1 a better sentinel than leaving the key out or writing an empty string. I could copy the if/else style used for template config, but a ternary keeps each call to a single line and reads the same way in all three methods. I am not guarding adItem or adInfo themselves. Earlier lines already dereference them, so they are assumed to be non-null here.

A test should build an ad item and an ad info with null material info and run each of the three report paths. It should check that no exception is thrown and that the material-type entry equals "-1". A second case with material info present should confirm the real type is still reported unchanged.